The splash screen never leaves the launch. Once the tips pages have been passed, or were shown earlier in this start, it just sits there, and the user is stuck on a blank launcher. After the tips, and on every later start, the app should go on to the home screen.

Right now SplashActivity starts TipsActivity only when tipsShown is false and SpUtils' "loginTipShow" is still true, and it sets tipsShown so that this happens once per start. In every other case it does nothing. So after returning from the tips, or on any start after loginTipShow became false, the splash stays on screen with nowhere to go. The fix is an else branch that starts MainActivity and then calls finish(), so that Back from home does not land on the splash. I keep the tips check exactly as it is. The same branch covers both paths: coming back from the tips, and a fresh launch with loginTipShow false. That way there is no second place that decides where to go.

The test should pin down both paths. First, after passing the last tips page, pause and resume lead to MainActivity and the splash is finishing. Second, a new launch goes straight to MainActivity and starts exactly one activity.